Several modules each define their own near-identical class describing "attach this fragment into this frame", and keyboard helpers are spread across different packages. Callers such as the game search screen depend on whichever copy their module has. We want one shared fragment-attach type and one keyboard utility used everywhere, with screen behaviour unchanged.

In GameSearchFragment, initView builds two `FragmentAddEvent` objects from `core.module.lib.fragment.event` and passes them to `addFragment`. The first attaches `mRecommendFragment` to `R.id.layout_frame`. The second attaches `GameSearchResultPagerFragment` to the same frame with an extra `true`, probably meaning it starts hidden. Other screens import their own `FragmentAddEvent`, some from different packages. Because `addFragment` on the shared base will take one type, every caller has to switch to the shared `FragmentTab` in `app.model.notice`. I'm not adding adapters for each module's class, since that would keep the duplicates alive.

The shared type has to support both the two-argument constructor and the three-argument one with the boolean. If it only had the plain form, the result pager would show on top of the recommend list. This file also imports `KeyboardUtil` from `core.module.lib.utils`. That moves to `core.common.lib.utils`, and wherever this class calls it, the methods still need a check against the new class. The search listener wiring and the register/unregister pairing stay as they are. A test should pin down that after initView both children sit in `layout_frame`, with the recommend fragment visible and the result pager not.